On the create-club screen, the helper classes that react to typing and to the area dialog have misleading names. The name watcher recolours the description field, the "location" watcher handles the name field, and the area dialog uses "type" and "index" names. Each class and field should be named for what it actually handles and should affect only that, so the code is easier to follow.

Right now ClubNameWatcher's afterTextChanged checks whether clubDesInput is empty and sets its colour to R.color.jiuwu or R.color.light_grey. CreateClub attaches it to clubDesInput, and it attaches ClubLocationWatcher, which colours clubNameInput, to the name field. The behaviour works, but only because the two mislabelled watchers are crossed over. The area dialog has the same problem: ClubIndexSelectListener stores the choice in clubTypeIndex, and ClubTypeConfirmListener reads it to set clubAreaText. That field has nothing to do with clubType.

I could swap which watcher goes on which field, but the names would still mislead. So I'll rename things instead. ClubNameWatcher now checks and colours clubNameInput. The current description logic moves to a new ClubDesWatcher that replaces ClubLocationWatcher. CreateClub registers each watcher on the field its name matches. clubTypeIndex becomes clubAreaIndex, and the two dialog listeners become ClubAreaSelectListener and ClubAreaConfirmListener. A test should check that typing into each field, or clearing it, changes only that field's colour, and that the chosen area still shows in clubAreaText.